The subscription details view model types its intent jobs with a project-local Job type. This disagrees with the base view model's contract, which other screens are also being moved onto: the standard coroutines Job. The screen should use the standard coroutine Job throughout so it compiles against the shared contract.

SubscriptionDetailsViewModel imports Job from app.coroutine7 and uses it in two places. One is the type of the nullable loadJob field. The other is the return type of handleAction, whose when expression returns exactly one intent job per SubscriptionDetailsViewEvent. Sibling view models such as EntryViewModel, TaxiServiceDetailsViewModel and FinanceOnboardingViewModel are moving their handleAction signatures to kotlinx.coroutines.Job. So the base view model probably now declares that type, and an override returning the local Job would no longer match. The intent builder presumably already produces a kotlinx Job.

I will drop the app.coroutine7.Job import and write kotlinx.coroutines.Job fully qualified in both places, as most of the sibling files do. I will not add a new import. The loadJob field has to change too, or assigning an intent result to it would mismatch. I still need to check whether any other code in this class cancels or joins loadJob through local-type APIs. The best check is that the module compiles and that each event still yields a job.